The Pangle ads provider (the class AdsUtils dispatches "TT_ADS" to) no longer lines up with the helpers it calls. Its calls into the SDK holder, the banner manager, the splash fragment and the rewarded manager use forms those classes probably do not offer any more, so the ttads module fails to build and Pangle ads cannot ship. The provider should build and behave as before: the same readiness checks, banners, splash screens with the right code id and config, and rewarded ads. Java code, such as the launch screen, also needs a static way to reach the one provider instance that AdsUtils created.

Today TTAdsUtil answers every isHave* check through TTAdManagerHolder.instance.isInitSDK, and init starts the SDK through TTAdManagerHolder.instance.init(context). The banner path calls TTBannerManager.showBannerAdsFromConfig. Both splash overloads set the fragment up with setAdsConfig and setListener, and showRewardedAds with a code id passes the call on to showRewardedAdsWithCode. The holder now probably acts as a Kotlin object with its own isInitSDK() and init. The fragment exposes adsConfig and listener as properties, and the two managers name these entry points showBannerAds and showRewardedAds. Every one of those calls therefore resolves to nothing. The HW module has the same mismatch with its splash fragment and banner manager, so I am fixing the pair together. TTRewardedAdsManager also still calls TTAdsUtil.getAdsConfig() for its default rewarded id. It has to read TTAdsUtil.adsConfig, the lateinit in the companion.

The fix is to call each helper by its current name, not to add compatibility wrappers back onto the helpers. Wrappers would keep two names for one action and invite more drift. The behaviour around these calls stays as it is. init assigns adsConfig before it starts the SDK and builds the rewarded manager, because both read the shared config. The splash fragment is still built, given its code id, config and listener, and put into the container on the "os" back stack. The overload without an id still takes adsConfig.osCodeId.

For outside access I considered giving TTAdsUtil its own lazily created singleton. But AdsUtils.initAds creates the provider by reflection with getDeclaredConstructor().newInstance(), stores it and calls init on it. A second TTAdsUtil made elsewhere would never have run init, so it would probably have no rewarded manager. So the companion gets a @JvmStatic getInstance() that returns AdsUtils.getAds("TT_ADS") cast to TTAdsUtil. That way Java callers receive exactly the object AdsUtils uses.

The edge case is timing. getAds returns null before AdsUtils.init has run, or when loading the provider failed, and the cast will then throw. Callers must only use getInstance() after init with adsType "TT_ADS". I will note that in its doc comment instead of hiding it behind a nullable return. The shared adsConfig is a lateinit too, so any static access before init fails the same way. The splash overload without an id reads it directly. I still need to check every caller of the old names in the app module and elsewhere.

A test should pin down several things. After AdsUtils.init with a TT config, getInstance() returns the same object that AdsUtils.getAds("TT_ADS") holds. The isHave* methods follow the holder's isInitSDK(). A splash fragment made by either overload carries the config's osCodeId, or the id passed in, along with the listener. The rewarded overload without an id reads rewardedId from TTAdsUtil.adsConfig.